The Centering layout callback in the organic force package no longer builds. It still imports the graph node, cursor, list and graph types from the old graph.base and graph.layout packages, and it uses the old per-node layout type. The rest of the package has moved to the relocated graph and layout types. Centering should compile against those types again. Its behaviour must stay the same: pick out the weight-1 nodes, fit the drawing into its bounds, and scale around a centre. Until it builds, the force layout package cannot be built or used.

Centering does three jobs. It walks every node of the underlying graph and collects the nodes whose layout weight equals 1 into a NodeList. fitToBounds checks that there is something to fit and that no single node is wider or taller than the bounds. It then works out scale factors sx and sy, starting from 1 and only ever shrinking, and shifts every node by dx and dy when the bounds do not contain the bounding box. scaleAround builds an AffineTransform that translates to a point, scales, and translates back, then moves each node through it. All of this goes through three things: the graph returned by layoutGraph.getGraph(), NodeCursor iteration, and the per-node object returned by layoutGraph.getLayoutNode.

The break comes from the package move. The graph classes no longer sit under graph.base, and the underlying graph type is no longer graph.layout.Graph. The neighbouring force classes (ChainForce, PathForce, RectangleConstraint and others) already import Node, NodeCursor and NodeList from app.graph, and InverseForce types the result of getGraph() as GraphData. Centering should follow the same convention, so its four imports become their app.graph equivalents and every local typed Graph becomes GraphData.

The per-node type matters more. Centering receives a LayoutGraph2, and its getLayoutNode probably returns LayoutNode2 rather than the NodeLayout declared here. That is the same type RankAlignmentStep casts its cells to. I will retype every local node variable as LayoutNode2. In fitToBounds, the bounding-box pass and scaleAround, the accessors used are getX, getY, setX, setY, getWidth and getHeight. I still need to confirm that LayoutNode2 exposes these with the same meaning. Several sibling files have been caught reading getWidth or getHeight where they meant a position, so I will read those call sites slowly rather than trust the names.

The weight check is the one place where the accessor name changes and the meaning must hold. The old type had getWeight. On LayoutNode2 the matching value appears to be getFraction, and the selection stays an exact comparison with 1. Before switching I need to check that getFraction really returns the same quantity as the old weight. Otherwise the set of nodes collected while fitting would silently change. I could keep getWeight through a default method or adapter, the way LayoutGraph now forwards getLayoutNode to getNode. But that would add another alias for Centering alone, so using the real accessor directly is cleaner. I am also leaving the control flow alone, including the early return on Flags.enabled inside the selection loop, so that this stays a type migration only.

Other places to check: anything that constructs Centering or passes it a LayoutGraph2 whose getGraph() still returns the old type, and NodeSetHelper, which must accept a GraphData in its constructor. The remaining files in the package that still import graph.base or graphs.base need the same treatment, or the package will still fail to build.

A test should first check that the class compiles and runs against the new types. It should then check that behaviour is unchanged on a small graph. When a node is larger than the bounds, or when the graph is empty, fitToBounds leaves positions untouched. The scale factors never exceed 1, so nodes are only pulled together. A drawing outside the bounds is shifted so its box lands inside. scaleAround moves a node at the given centre by nothing and scales the others toward it. The weight-1 selection should pick exactly the nodes whose fraction is 1.